When a user sets a reminder for one event and then sets one for a different event, the first reminder is lost. Only the newest alarm survives, so the user silently misses the follow-up prompt for the earlier event. Reminders for different contact/event pairs should coexist. Adding a new reminder for the same event should still replace that event's earlier one.

Right now the dialog builds its broadcast PendingIntent with request code 0 for every reminder. Before setting the alarm it cancels any alarm matching that PendingIntent, then calls `AlarmManager.set` with RTC_WAKEUP at the event time minus `getTimeOffset(selectedIndex)`. The comment says cancelling is meant to keep one reminder from stacking on another. But PendingIntent matching doesn't take the extras into account, and the request code is always 0. So a reminder for any other event probably matches too, and it gets cancelled or overwritten. The "replace" behaviour is per app, when it should be per event.

I'll derive the request code from the contact and the event, using `(contactId to eventId).hashCode()`. I'll use it for both the cancel call and the set call. Per-event replacement keeps working, and distinct events get distinct PendingIntents. Hash collisions are possible in theory but acceptable here. One edge case: any alarm already scheduled with code 0 won't be cancelled by the new code. The test should open the dialog for Maria's first event and add a two-hour reminder, then do the same for event 6 the next day. It should then assert that the AlarmManager shadow holds two scheduled alarms.